The options trade job tests cover the buy-open from the order page, exercise, and the option select page. They do not yet cover the covered lock page (page 802208). On that page a user locks underlying shares, or unlocks them, to back covered calls. Nothing today checks that a lock moves the shares from the free holding to the locked holding and creates a lock order. Nothing checks that an unlock larger than the locked amount is refused with a clear message. This is the account's collateral, so it needs regression coverage.

The options test class already opens trade pages through PbTradeJobSupport.open with a pageId extra. It waits on list rows with hasRow and reads dialog text with text(ShadowDialog.getLatestDialog()...). The exercise test follows the same pattern: a request over the holding is refused, one within it is accepted. The covered lock page, PbQqBdsdActivity, is the one option page in this job with no test. I'll add one test that covers both directions, lock and then unlock, in a single flow. The unlock bound only makes sense after something has been locked, so splitting it into two tests would mean setting up the lock twice.

The flow goes like this. Open 802208, get lv_bdsd_hold and tv_bdsd_max, and wait for the 50ETF holding to show 20000 under field 267. Tap the first row and wait for the lockable max to read 20000. Enter 5000 in et_bdsd_amount and confirm. Then wait until the hold list shows 15000 under 267 and 5000 under 268, and the entrust list lv_bdsd_entrust shows a row with 130 = 5000 and 261 = 3. I'm reading 267 and 268 as the free and locked quantities, and 261 = 3 is probably the order status the server gives a filled lock. Both readings depend on how the test trade server fills these fields, and I still need to check that against its data.

For the unlock, switch with rb_bdsd_unlock and wait for the max to become 5000, which is the locked amount and not the original holding. Enter 6000, confirm, and wait for the latest dialog to contain "可解锁数量不足，可解锁5000". That pins both the refusal and the reported bound. Each step uses waitFor rather than a direct assert, because the page refreshes asynchronously after each trade call.

The test needs a TextView import for the max field, and the class Javadoc should mention the 802208 page. The test relies on the trade server knowing 802208's lock and unlock requests and refusing an over-sized unlock with that exact text. That server side is a separate change and still needs confirming. The test should pin the share movement, the order row, the switch of the max field between lock and unlock, and the refusal message.